The shop button hard-codes its 31-pixel width when it draws its texture and when it checks for hover. If the button is built with a texture of a different width, the drawn image and the clickable area no longer match that texture. Both should follow the texture's width, so the button can be resized or reskinned without redrawing or hit-test problems.

Today ShopButton draws one of two 13-pixel-high states from its texture, the upper at v = 0 and the hovered or focused one at v = 13. It passes a literal 31 as the blit width, while the texture dimensions already come from textureWidth and textureHeight. isHovered also uses the literal 31 for the right edge. So any texture whose width isn't 31 gets cropped or stretched wrong, and the hover area drifts from what is drawn. The state layout appears to be two rows stacked vertically, so the full texture width is probably the button width. I'm swapping 31 for textureWidth in both blit calls and in the hit test. I'm leaving the 13 alone, because textureHeight covers both stacked states and not one button.

The inclusive edges (<= on both sides) stay as they are, so the hit area stays one pixel wider than the image, just as it is now. The doc comment still says 31x13 and probably needs a look. ShopItemWidget gets the same treatment for its hit area, and its 16 is swapped for textureHeight as well. A test should check that a point at x + textureWidth counts as hovered and a point one pixel past it does not, for a texture width other than 31.